The screenshot and window-lookup code takes the window manager's view list as given. That list does not always run from the activity's own window up to dialogs in the order they were shown. When it is out of order, screenshots draw windows in the wrong stacking, the screen size comes from the wrong window, and "the top window" can point at something other than the newest dialog. I want all three to see the windows consistently bottom to top: the activity first, then dialogs in the order shown.

Today `top()`, `place()` and `save()` each read `WindowManagerGlobal.getInstance().getWindowViews()` directly. They then treat index 0 as the activity's screen window (its width and height size the bitmap and place gravity) and the last entry as the topmost window. `save()` draws the list in order and dims behind windows that ask for it. All of this depends on the list already being in stacking order. If the activity's window is not first, the screen size is wrong and the drawing order is wrong.

I'll add one helper, `windows()`, that copies the list and sorts it by each view's `WindowManager.LayoutParams.type`. Views whose params are not window params get 0. The activity's application window type is lower than dialog types, so it sorts to the bottom. I'm copying rather than sorting in place so the global list isn't changed. `List.sort` is stable, so windows of equal type, such as several dialogs, probably keep their relative order of being shown. All three callers switch to `windows()`, so index 0 and the last index mean the same thing everywhere. A test should open a dialog or two over an activity and check three things: `top()` is the newest dialog, the bitmap size comes from the activity window, and dialogs are drawn over the activity in the order shown.